The callbacks that handle BaseSubscriber responses give the first parameter different, misleading names. In LiveFragment the success value is called requestID even though it is passed to the adapter as a timestamp. The error code is also called requestID. Other screens call the success value errCode or responseId. I want each parameter named for what it actually holds, so that readers stop treating timestamps or error codes as request ids.

In LiveFragment, the onSuccess override of the BaseSubscriber receives a long it calls requestID. It passes that value to adapter.setData when the list is empty and to showScores otherwise. showScores then forwards it to adapter.setData with the built items, and a comment there mentions requestID too. Since the adapter takes it with the rows, it is probably the server's system time rather than any request identifier. onError also names its int requestID, but the code compares it against 10000 for the network-error case, so it is an error code. No behaviour is wrong today. The problem is that the names mislead anyone working near the adapter.

I will rename the onSuccess value and the showScores parameter to systemTime, update the comment, and rename the onError parameter to code. I rename rather than restructure, because the values and control flow are fine. The same callbacks exist in MatchBetFragment, ResultFragment, TicketOutDetailActivity, MatchBetActivity, PurchaseActivity and MatchOrderDetailActivity under names like requestID, errCode and responseId, so I will rename those too. The base class's declared parameter names still need a look so they match. This is a pure rename, so no new test is needed. Existing behaviour stays pinned: 10000 maps to errorType 1, and the same long still reaches setData.